The MineJobsTest instrumentation test walks the profile screen's entries and checks that each one opens its activity. The role entry is never clicked, so a broken or wrongly targeted role screen would go unnoticed. Coverage should confirm that tapping it opens the role verification screen.

In MineJobsTest, the profile test clicks each row in turn. For the device manager row it calls click on profile.findViewById(R.id.rl_device_manager), then waitForStart, then asserts the launched activity with nextIntent(DeviceManagerActivity.class). The rl_role row gets no such check, so a regression in its click handler or its target activity would pass silently. The fix is to extend this same sequence rather than write a separate test method. Reusing the profile view and helpers keeps the flow the same as the other rows and avoids setting up the profile screen again.

I will add the click on rl_role after the device manager check, wait for start, and expect VerifyRoleActivity. That means importing com.renrobex.mine.view.verify.VerifyRoleActivity. One thing still needs a look: whether rl_role launches VerifyRoleActivity directly, or only for some account states. If it is conditional, this assertion could be flaky. The test should pin down that the intent fired by the role row targets VerifyRoleActivity.